Reopening the flash popup highlights the wrong entry. After choosing auto or on, the icon changes correctly, but the popup marks a different mode. The popup should always highlight the mode the flash icon shows, so users can trust it and aren't confused about which flash setting will apply.

Right now the R.id.flash case in MainClickListener picks the popup argument from activity.cameraPreview.getFlashMode(): auto is 0, off is 1, on is 2, and anything else, such as torch, is 3. The preview's flash mode doesn't track the user's choice for auto and on, though. After selecting those, the mode still reads "off", and only torch actually changes it. So auto and on both reopen with off marked. The icon on flashButton is what the app reads at capture, so it is the real record of the choice. I'll compare flashButton's text against the icon_flash_auto, icon_flash_off and icon_flash_on strings. I'm not adding a separate field, because it would duplicate that state and could drift from it. Torch still falls through to the last branch and gets argument 3.

The test should loop over torch, auto, off and on. For each one it checks the flash mode: "torch" for torch, otherwise "off". It also checks the icon. Then it clicks the button again, takes the latest PopupWindow, and asserts that the chosen item's text color is R.color.blue before dismissing it.